When the close button is tapped with "return to main" enabled and only one activity remains, the listener calls the utility library's unclear one-letter accessors. It can also fail if no top activity is available. It should reliably reopen MainActivity instead of exiting, the same way the back gesture does.

FinishOnClickListener checks BaseActivity.returnToMain. If it is set, it asks ActivityUtils for its activity list through a method named d() and reopens MainActivity when that list has size 1. The launch context comes from g(). These names say nothing about their meaning. The back-press path in BaseActivity uses the same pattern, and I'm switching it to getActivityList() and getTopActivity(), so this Java listener has to follow or the two exits will drift apart. Also, getTopActivity() can return null, for example while the last activity is finishing, and then context.getPackageName() would crash.

I'll use the named accessors and fall back to Utils.getApp() when the top activity is null. This matches the Kotlin elvis in BaseActivity. With an application context the intent probably needs the new-task flag, so I need to confirm that the flag is still set further down. Since returnToMain is a companion property, it needs @JvmField for the Java access to keep compiling. A test should pin down that a single remaining activity with a null top activity still starts MainActivity without crashing.